The session and parameter helpers in APIUtilities have no test of their own. A regression in session bookkeeping or in typed parameter parsing would surface only deep inside service calls. I want one request-level test that exercises the paired forms of these helpers. It should confirm that a session can be created, checked, removed and rejected afterwards, and that prefixed parameter keys come back as the right Java types.

APIUtilities offers paired helpers. canBeValideSession takes the session id either as a String or as a long. reqMapParams reads either from an HttpServletRequest or from a JSON string. The typed keys carry a prefix: I_ for integers, D_ for dates, O_ for JSON values such as arrays, and F_ for floating point. I'll add one test through the existing run helper in WebRequestTest so a real request is involved. It takes a fresh id from reqSessionId and stores it with doPutNewSession along with saved info. It checks the session with the String form, then removes it with doRemoveUserAccessInfo and asserts that reqSavedInfo still returns the stored value. Last, it checks that the long form now reports the session as invalid, so one run covers both overloads and both states.

For parameters, the query carries an integer, an ISO date and an encoded JSON array. The date should equal ToolDate.reqDate(2024, 2, 1) for "2024-03-01", which probably means the month is zero-based; that conversion is worth pinning. The array should come back as a list of Long. The JSON-string form gets a quoted number under F_ and expects 0.5. It also asks for a key that is missing from the JSON, which should not break the result. In the service test, I'll also cover ClassServiceLoader loading a class that registers itself.